The wallet refresh action and the other fragment-handling code refer to fragments through an unclear type, d0.u_2, instead of the standard AndroidX Fragment. That makes the code hard to read and awkward to use with regular fragment APIs. Fragment references should use androidx.fragment.app.Fragment.

WalletRefreshAction holds its fragment as a d0.u_2 and takes one in its constructor, next to a KeyEvent.Callback and a target object. It implements s0.j_2 and imports GtsWalletFragment. GtsWalletFragment is being changed to extend androidx Fragment directly, with onViewCreated and getViewLifecycleOwner in place of E and m. The same switch is happening in GtsProfileFragment, GtsPublishFragment, TabSelectionHandler, RefreshAction, ClickListener and PageClickListener. Once the fragments are real Fragments, a d0.u_2 field here no longer matches what callers pass, so I change the field and constructor parameter to Fragment and add the import.

I keep the field and parameter names and the assignments as they are. Only the type changes, so the refresh behaviour should stay the same. Anything that reads this.fragment and casts it to GtsWalletFragment still needs a look to confirm the cast holds. I should also check that no remaining caller still passes a d0.u_2. A test should confirm that a swipe refresh on the wallet screen still reloads the balance.